Two problems in the audio cache service. First, a forced download does not replace the cached file. When the caller asks to overwrite, a new download starts, but the stale file on disk stays as it was. Second, deleting a cached track fails whenever the device has no network, even though the delete is purely local. Users should be able to refresh a cached track on demand and free up space while offline. The deletion helper classes are also misnamed after playing, which confuses anyone reading the code.

In downloadAudio the service builds a downloader intent and always puts OVERWRITE_EXTRA as false. A comment explains that the overwrite argument only decides whether a new download starts. So a forced download runs, but the downloader is told not to overwrite the existing file, and the old bytes survive. The fix is to pass the caller's overwrite value through to OVERWRITE_EXTRA. I could special-case it by deleting the file in the service before starting the download, but the downloader already takes the flag, so passing it through is simpler. The comment that describes the old behaviour goes away with it.

deleteAudio wraps everything in NetworkChecker.isAvailable(). Nothing inside needs the network: it checks the cache, looks up the path, and either runs the async deleter or, if the file is already gone, unpins the entry and marks it READY. I'll drop the network check and keep the rest. result stays true whenever the uri is cached, including when the path comes back empty. The task and callback classes are named PlayAudioTask and PlayAudioCallback but actually delete files. I'm renaming them to DeleteAudioTask and DeleteAudioCallback and updating the references here. Other call sites probably need a look too.

Tests should cover both fixes. For the download, write stale bytes into the cached file, call downloadAudio with overwrite true, wait for DOWNLOADED, and assert the file holds the real audio again. For the delete, clear the active network in the connectivity shadow before sending DELETE_ACTION, and check that DELETED_ACTION still arrives.